Incoming messages with non-ASCII text arrive garbled. A message like "hi from the café" shows up with mangled characters instead of "é", because the service's UTF-8 responses are not decoded properly. Users need accented and other non-ASCII text to display as it was sent.

In HttpHelper, both the HTTPS and the plain HTTP request paths read the response body one byte at a time and append each byte to a StringBuffer by casting it to char. That works only for ASCII. The service answers in UTF-8, so a multi-byte character such as "é" turns into two wrong chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the stream ends. I decode the whole body at the end instead of decoding per byte or through a reader because a per-byte approach cannot handle multi-byte sequences, and a single new String(bytes, "UTF-8") is simple and available on MIDP. The 408 timeout branches stay as they are. Both methods need the same edit, and java.io.ByteArrayOutputStream must be imported.

In MessagingTest, the incoming-message test should send a body containing an encoded "é" (%C3%A9). It should then assert that the stored message reads exactly "hi from the café". That pins down end-to-end UTF-8 decoding, not just ASCII passthrough.